Paging on the home game list and in search results stops for good after one missed page. If the next page is requested while offline, or the request fails, the list never asks for that page again, even once the network or server is back. An empty load-more response should also leave the list as it is rather than breaking it. Along the way, opening the upgrade screen without release info should still show its cancel button. Stored played games should survive a database from a newer release. Users should be able to keep scrolling once connectivity returns.

In MainActivity, loadData skips gameManager.loadGameList when NetworkUtils.isNetworkAvailable() is false. It shows the network message and finishes any running refresh, but it never tells gameAdapter that the load-more attempt ended. The failure callback does the same: it stops the refresh and nothing else. The adapter therefore probably stays in its "loading" state and won't fire load-more again. The load-more branch of onGameLoaded also passes htmlGameBean.getData() straight to addData, which is a problem when a response carries no data list.

My fix is to call gameAdapter.loadMoreFail() both in the no-network branch and in the failure path. I'm choosing loadMoreFail over loadMoreEnd because end would mark paging as finished, and the whole point is that the same page is asked for again on the next scroll. In onGameLoaded I'll only call addData when the data is non-null, but still call loadMoreComplete so the footer resets. Search needs the same treatment. Its test stops the server, scrolls, waits for the extra call, restarts the server and then expects the results to grow, and feeds an empty bean to onResultLoadedWithKeyword.

Some smaller things go with this. The played-games click listener currently checks hotGameList before indexing playedAdapter's data, which guards the wrong list; it should check playedAdapter.getData() itself. UpgradeActivity dereferences upgradeInfo to look up the download progress, so a launch without release info needs a null check there. Keeping played games when the stored user_version is higher than the app's schema probably lives in the application's database setup, and that still needs a look.

In the main test I'll add a helper that scrolls to the top, idles the main looper, then scrolls to the last item so load-more is retriggered. The test scrolls to the end once with no active network and again with the server stopped, waiting until calls reaches 2, which pins that the offline attempt made no request but the list still retried. Then it restarts the server and scrolls again until the list fills. I'll also feed an empty HtmlGameBean as "load_more" and check the data size stays at 40. In the played-games test, I'll set PRAGMA user_version = 100, rerun onCreate, and assert the HavePlayedGames count is still 1.